On the bind-phone screen, tapping "获取验证码" does not reliably request an SMS for the number the user has just typed, so the user never gets a usable code for that number. The screen should send the code to the number currently in the phone field. Binding should then succeed only with the code that was actually sent: a wrong code must be refused with "验证码错误" and leave the phone unbound. The correct code must bind the number and close the screen. This matters because a phone binding has to be verified by its SMS code.

The bind-phone binding class passes 0 local fields to its superclass constructor. `onFieldChange` has an empty switch and always returns false. `executeBindings` reads `mViewModel` but never registers `viewModel.getPhone()`. So although `etPhone` pushes its text into the view model through an inverse-binding text watcher, nothing in the binding watches the `phone` MediatorLiveData. Whatever depends on it is not re-bound when the user types. That probably includes the included `LayoutSendSmsButtonBinding` at `bindings[4]`, which then sends the SMS request with a stale or empty number.

My plan is to make `phone` a real observed field. The constructor declares one local field, with id 0 for `viewModel.phone`. `executeBindings` calls `updateLiveDataRegistration(0, ...)`, using null when there is no view model. `onFieldChange` routes id 0 to a handler that sets a new dirty bit 0x4 on `BR._all`, and the flag-mapping comment records that bit. I could have the activity read `etPhone`'s text directly when the button is tapped. I prefer keeping the view model's LiveData as the single source, since the two-way binding already writes into it. LiveData observation only works if the binding has a lifecycle owner, so I still need to check that the activity sets one. I also need to check that the layout expressions reading `viewModel.phone` actually use the new dirty bit.

Refusing a wrong code is probably handled in the view model and the server routes, which need a look alongside this. The test should type a number, tap "获取验证码", and wait until a code is recorded for exactly that number. It should then check that a wrong code toasts "验证码错误" and leaves `u.phone` empty. Finally, it should check that the sent code binds the number and the activity finishes.